InterstitialAd.showDialog() behaves differently from show() and showPopupWindown(). It leaves the ad marked as loaded, so calling it repeatedly after a single loadAd() keeps opening new dialogs, and a later show() still launches the activity. One load should produce exactly one display, however the ad is shown, and the test should describe and pin down that rule.

Today showDialog() checks `loaded` but never clears it, and its own comment says so. In the test, one loadAd() followed by two showDialog() calls and then show() still ends with an activity being started. I want showDialog() to clear `loaded` the same way the other show paths do, so one load produces one dialog. Given that, a show() right after a showDialog() should start nothing. I considered guarding on an already-open dialog instead, but making all three methods consume the loaded flag gives one consistent rule and is simpler. The comment also needs rewriting to match.

In the test, I rename the method to say "consumed by show and dialog". I drop the duplicate showDialog() call and assert that no activity is started after show(). Further down, the dialog is shown and then closed through "/closeInterstitialAd", and showPopupWindown() comes next. That call now needs its own loadAd() first, because the dialog has already used up the load.